Several tests in ChatTest reach the chat screen's fragment with the same two-line lookup. Each one fetches the activity's support fragment manager, finds the fragment by the ChatFragment class's canonical name and casts the result. The copies make the tests harder to read. If the tag ChatActivity uses to add the fragment ever changes, every copy has to be found and fixed. I want the lookup written once and each test to get the fragment in a single readable call. Test behaviour should stay exactly as it is today.

In sendTextIsStoredAndShown, in the test that recalls and then deletes "your words", and in callInviteCardButtonStartsTheCall, the ChatFragment is fetched the same way each time. The code calls getSupportFragmentManager().findFragmentByTag(ChatFragment.class.getCanonicalName()) on the activity and casts the result to ChatFragment. Each test then uses the fragment's getChatAdapter(). Two of them poll its items with Ui.await, and the call-invite test waits for getChatInitInfo() to be non-null. The lookup is copied word for word, and it quietly depends on the tag ChatActivity adds the fragment under.

I plan a private static helper, chatFragment(FragmentActivity), placed next to openChat. Its comment will say the tag is the one ChatActivity uses, and the three call sites will use it. It takes FragmentActivity and not ChatActivity because the first two tests hold their activity as a FragmentActivity. The call-invite test holds a ChatActivity, which is a FragmentActivity subtype, so the parameter type accepts both. I don't want to add a public accessor to ChatFragment or ChatActivity. That would change production code only for the tests' convenience, and the task is limited to test readability. The helper does not add a null check or an await. Right now a missing fragment would give a null, and a dereference inside a Ui.await lambda would then fail, probably by throwing. Keeping the lookup as it is leaves that behaviour unchanged, and I don't mean to change what any test asserts. The result still has to be assigned to a local, because the lambdas capture it, and a plain local assigned once is effectively final, as they need.

There are no other files to touch. The check is simple: the three tests should keep their meaning and still pass, with every assertion unchanged. I should also search the file for any other inline findFragmentByTag lookups of ChatFragment that could use the helper.